The confirmation screen's view model no longer builds against the shared modules it relies on. The event and destination types have dropped their "Event" and "Destination" suffixes. The user lookup is now invoked directly. The tracking mapper's pack-bet call has renamed its arguments. The selected total is now a function call on the screen parameter. The view model needs to be brought in line with these APIs so that the module compiles again. Navigation to SolviVex and payment must keep working, and so must the analytics sent on screen display.

Today ObvoDorViewModel handles events in onEvent, and anything it does not list is ignored. A purse click emits a payment destination. A SolviVex click emits the SolviVex destination and, only after emit returns, calls navigateToSolviVex. A screen display calls submitBets, which does nothing unless screenParameter and the user are both present. When they are, it builds idForAnalytics from the user id plus the current epoch millis. It then sends the pack bet event, the confirmation and the bet tracking. Every one of those calls is written against older names: PurseClickEvent, SolviVexEvent, DisplayScreenEvent, PaymentDestination, SolviVexDestination, getUserUseCase.getUser(), named arguments model and idForAnalytics, and a selectedTotal property.

The cause is that the surrounding code has moved on. The activity now reports UIEvent.DisplayScreen and calls initUIModel. The screen sends ObvoDorEvent.SolviVex. The tracker's builder takes a transactionId and calls betBasket.selectedTotal() as an extension function. I follow those names rather than adding aliases. The event and destination types are shared, so a rename on only one side would break things. I switch to SolviVex, PurseClick, DisplayScreen, Payment and SolviVex. I call the use case as a function. I pass parameter and transactionId as the new argument names, and I call selectedTotal() before toFloat(). The KDoc on screenParameter mentions DisplayScreenEvent, so it needs the same rename.

Behaviour should not move. submitBets still gives up when the parameter or the user is null. The else branch still swallows any other event, though a missed rename would still fail at compile time rather than quietly. Tracking still runs after navigation has been emitted. A test should pin down three things: DisplayScreen triggers all three tracking calls with the same transaction id, SolviVex emits its destination before navigateToSolviVex runs, and PurseClick emits Payment.